The fragment that lists recipes for a chosen category is hard to read because its local variables and parameters have unclear names, such as a fragment argument called `hVar`, a transaction called `a2`, a cursor called `rawQuery` and an inflated view called `inflate`. Anyone changing navigation, view setup or the category query has to work out what each name refers to first. The names should say what each value is, and should match the sibling list fragments and the main activity. Behaviour must not change: the same screens, transitions, queries and ads.

Today `loadfragment` takes an `h` named `hVar`. If it is null it returns false. Otherwise it opens a transaction from the support fragment manager, stores it in a local called `a2`, sets fade-in and fade-out animators, puts the fragment into `R.id.fragment_container`, calls `a()` on it and returns true. `onCreateView` inflates `yemek_listeleri` into a local named `inflate` and passes it to `loadcomp`. It then calls `setad`, wires the search and back listeners, sets up ads and finds `adViewcuk` on that view. `setad` reads the `secilen` row into `category_id` through a cursor named `rawQuery`, which also happens to be the name of the method that produced it. None of this is wrong in behaviour. The problem is only that the names hide what the values are.

I will rename within each method and leave every call and argument as it is. The parameter becomes `fragment`, the transaction becomes `ft`, and the `onCreateView` parameters become `inflater`, `container` and `savedInstanceState`. The inflated view becomes `view` and the cursor becomes `cursor`. These names match Android convention and the names I am giving the same code elsewhere. I will not reorder anything. The comment above `onCreateView` says `loadcomp` must run before `setad`, so the order is kept as it is. The stray `new CookbookDatabaseHelper(getActivity())` calls and the unclear one-letter API names such as `C`, `Q.a` and `ft.a` are outside this tidy-up and stay untouched.

The same pattern appears in `RecipeListFragment`, `CategoryListFragment` and `Main_Acilis`, and in `FavoritePastaFragment`'s `loadcomp`. They get the same names so the code reads the same everywhere. In `RecipeListFragment` I can drop the temporary `string` and compare `this.secilen` directly, because it holds the same value. `CategoryListFragment` also gains generic types on its row list and maps, which changes nothing at runtime. Every rename is local, so no caller is affected.

There is no new behaviour for a test to cover. A regression check should pin down three things. `loadfragment` still returns false for null and true for a real fragment. `category_id` still ends up holding the `secilen` value that drives the `malzemeler` query. The view still inflates with the ad view found.